When handling a sync result, the consumer checks the batch id once but then reads it again from the result and force-unwraps it. That duplication is fragile and can crash on a null. The "0" shortcut and the polling call should both use the id that was already checked.

Inside this block the receiver is the job batch id. The block already calls isNotEmpty() on it. Two lines inside, though, go back to result.squareSync.jobBatchId. The "0" comparison does this, and so does the pollSync call, which also applies a `!!`. So the value that was tested is not the value that gets compared or sent. The `!!` is there only because the property is probably nullable, and if that property ever reads null, it throws.

I'll use `this` in both places. That removes the second property read and the non-null assertion, and it keeps the emptiness check, the "0" comparison and the polled id tied to one string. The rest of the chain stays as it is: the disposables registration, SquareSyncPollMapper, SyncPollObservableMapper and RetryWithDelay.

Tests should pin down three cases. An id of exactly "0" calls showJustSynced and never polls. A non-empty, non-"0" id reaches pollSync with presenter.shopId and that same id. An empty id does neither.